When a driver accepts an order and then cancels it, the app returns the customer to the main screen after a few seconds. If the customer then books again, choosing a different vehicle, destination, goods and payment method, the new booking does not behave as a fresh order. The summary and the search should reflect only what was just entered. Confirming should create a new job, distinct from the cancelled one, carrying the new destination and vehicle, and should start a new driver search. Otherwise customers whose driver cancels cannot rebook reliably.

The existing tests drive a single order through to acceptance, cancellation or a "NO DRIVER FOUND" outcome, and they read the current job ID from the global GWDPLoadit_Android.vWD_Vmcjid. Because that ID and the route and booking details live in globals that outlast a single pass through the flow, the likely cause is that a cancellation by the driver sends the customer back to WIN_Main without clearing them. A second pass could then show the old route on WIN_Pickup_Summary, reuse the old job ID, or leave the finding-driver logic watching the cancelled job. I still need to look at where the cancellation handler sends the user, and what the booking steps read versus write.

I would rather reset the per-order state at the point where a new booking begins, or where the driver's cancellation is handled, than patch individual windows to ignore stale values. Patching windows one at a time leaves other leftover fields in place. Resetting in one place also covers other ways of returning to WIN_Main. The job ID should come only from the create-job response on Confirm, so a leftover value can never be used.

The edge cases are timing and a changed vehicle. The return to main happens after a delay, so the test idles six seconds before it checks the window. The second booking picks a different vehicle than the first, so the price and vehicle label have to be recomputed rather than cached. Payment switches to a different row, which should not bring back anything from the cash flow either.

The test should pin the whole second pass. After the cancellation it is on WIN_Main, and it books vehicle 2 to Fourways with a goods description. The summary must show the Fourways route with its distance and time, "1.5 T BAKKIE", the new goods and "R 520". Confirming must land on WIN_Finding_Driver with a job ID different from the first. The backend's record for that job must carry the Fourways toAddress and vehicleID "2".